In UploadFirmwareActivity, `addFirmwareRow` calls its inflated firmware row view `searchRow`, which looks copied from a search screen and misleads readers. Each `findViewById` result is also wrapped in an explicit cast, which adds noise. The method should read clearly for firmware rows and behave exactly as it does now.

`addFirmwareRow` inflates `R.layout.firmware_row` into a local called `searchRow`. It then looks up the name, release date, stable text, download button and progress bar on that view, and finally adds it to `firmwareList`. The name has nothing to do with searching, so I'll rename it to `row` everywhere it appears in the method, including the final `addView` call. Any use of it inside the click listener further down the method still needs a look, so nothing is left under the old name.

The casts like `(TextView)` and `(Button)` before each `findViewById` are unnecessary if the project compiles against an API level where `findViewById` is generic. The target type is then inferred from the assignment. I'm inferring that from the surrounding AppCompat usage, and the build will confirm it.

There is no behaviour change and nothing else in the class depends on a local variable name. A test only needs to show that the rows still render and that the download button still works.